The haunting code is full of bare magic numbers. The quest stage check is a literal 2. Blood and scratch decals are built from raw kind and variant integers, for example 0 and 3 for the pool, 1 for scratch marks and nextInt(3) for the scratch variant. Other quest and cat code has the same problem. A reader cannot tell what these numbers mean without looking in the decal or quest code. If one of those tables is ever renumbered, the numbers here silently point at the wrong thing. I want these sites to refer to quest stages and decal kinds and variants by name, with behaviour unchanged.

In Haunting, the per-second tick returns early unless the quest data's "stage" is 2 and "placed" is set. The blood trail picks variant 1 with a 1-in-3 chance and otherwise 2 or 0 on a coin flip, all under kind 0. The door-step pool is kind 0, variant 3. Scratch marks are kind 1 with a variant from nextInt(3). The only documentation of the trail variants is a comment saying "variant 1 has a 1-in-3 chance". The Decals preview table already refers to BLOOD and SCRATCH by name, but it still lists the blood variants as 0 to 3. So the meaning of each number lives only in the renderer and in people's heads.

I'll use names that mirror the numbers. The quest stage becomes HouseQuest.ACTIVE. The blood kind and variants become Decals.BLOOD, BLOOD_SPLAT, BLOOD_DROPS, BLOOD_SMEAR and BLOOD_POOL. The scratch kind becomes Decals.SCRATCH, and its variant count becomes SCRATCH_VARIANTS. Each name has to equal the literal it replaces. The mapping is splat 0, drops 1, smear 2, pool 3, and ACTIVE is 2. I take this from the preview table's index order and from the existing comments, and I'll double-check it against the texture or atlas lookup before I commit to it. An enum would be tidier, but decals are probably saved as ints in SavedData, so int constants keep the stored data and network format unchanged. The random calls also have to stay in the same order, nextInt(3), then nextBoolean, then the angle and size draws, so seeded layouts come out the same as before.

The same cleanup applies elsewhere. HouseGame, PinataBody, GiftCat, SceneLeash and GiftScene compare stages against 10, 12, 13 and 16, cat phases against 1 and 2, and use a house gap of 4. I'll replace those with names as well. A useful test would place a haunting with a fixed seed and check that the decal kinds and variants match what the old numbers produced. It should also assert the constant values directly, so that a later renumbering shows up as a test failure.